The swipe button misbehaves in three ways. If the system cancels a touch gesture, for example when a parent view takes over a scroll, the button is left half-swiped with a shifted chevron and a changed background. A synthesized motion event is never released. A button built with the context-only constructor has no display metrics set. The button should reset cleanly on cancel, release the events it creates, and work when constructed from code.

Today the touch handler only reacts to down, move and up. When the framework delivers ACTION_CANCEL, nothing runs. So swiping and touchedDownInCorrectSpot stay set, and the chevron keeps whatever bounds the last move gave it. I will add a cancel case that clears both flags. Unless the confirmation text is already showing, it also restores defaultBackgroundColor, puts the chevron back to defaultChevronRect and clears confirmThresholdCrossed. I keep the confirmation-text guard so that a cancel arriving after a confirmed swipe does not wipe the confirmed state. A test should send down, move, then cancel, and check that the background and chevron bounds are back to their defaults.

In the method that builds a MotionEvent and calls dispatchTouchEvent, the event is obtained and never recycled. I will recycle it right after dispatch. The single-argument constructor skips mDefaultDisplayMetrics, so anything that reads the metrics in a code-created button probably fails. I will fill the metrics from the WindowManager default display and update the constructor comment to match. That constructor still sets no chevron, though. The cancel path calls chevron.setBounds, so whether a null chevron can be reached there still needs a look.